Tapping a spot on the store-location map is meant to move the marker there, but the tap's message is posted with an absolute timestamp of 100 instead of a 100 ms delay. It fires almost at once, not after the intended delay. The create-store test should exercise the real timing.

In MarkerOverlay.onTap, the tapped GeoPoint goes into a Message, which is posted with handler.sendMessageAtTime(message, 100). That argument is an uptime in milliseconds. A value of 100 is almost certainly already in the past, so the handler runs right away. The intent is plainly a 100 ms delay, which is what sendMessageDelayed(message, 100) gives. The test in CreateStoreTest taps the overlay and then calls shadowOf(Looper.getMainLooper()).idle(). That only drains messages that are already due, so it passes only because of the absolute-time bug.

Once the message really is delayed, idle() no longer delivers it. The marker would not update before btn_next is clicked, and the latitude assertion on marker(form) would fail. So the test must advance the paused looper's clock with idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import. The test should check that the tapped coordinates reach the form only after the delay elapses. If the delay ever grows past 100 ms, this idleFor will need to grow with it.